The view lookups in the registration screen's findView still wrap every findViewById call in an explicit cast to TextView, ImageView or MyEditText. Those casts are redundant now that findViewById infers the target type from the assignment, so the lint and IDE warnings about redundant casts clutter the code. I want these lookups cleaned up, with behaviour unchanged, to match the same cleanup going on across the other activities.

In RegistActivity.findView, each view field is assigned with a cast in front of findViewById: the four TextViews (tv_regist, tv_regist_getcode, tv_registration_protocol, tv_regist_login), iv_checkBox, and the four MyEditText fields. The project probably builds against an SDK where findViewById is generic, with the return type inferred from the assignment target. That makes the casts pure noise, and the tooling flags them. Sibling activities such as LoginActivity, WithdrawActivity and AuthorPersonActivity get the same cleanup, so this screen should match them.

The fix is to drop the cast on each of these assignments and leave the rest alone: the setText title, the click listeners, setSelected(true) on the checkbox, the password transformation method and the text watchers all keep their current order and targets. Runtime behaviour stays the same, because the cast the compiler inserts for the inferred type still checks the type. A view id bound to the wrong type fails as it does now, just without the explicit cast at the call site. I'm keeping the explicit field types rather than switching to local variables or view binding. That would be a bigger change than this cleanup calls for.

One follow-up: in some sibling files the TextView import became unused once the casts went away and was removed. Here the fields are probably declared with these widget types, so the imports likely stay in use, but I'll check for unused imports before building. No new test is needed. The check is that the class compiles and the registration form still wires up its inputs and listeners as before.